When FindBestForkerRootTree runs with a --targetID that is not in the tree, the run does not finish cleanly after the missing-taxon report. It should just report "Do NOT Have Taxon: [T9]" and stop, without crashing or printing a bogus forker result.

In the forker search, hitNode comes from findClade, and the comment above the loop already notes that hitNode is null when no target is found. The code still passes it straight to ptn.parseChildLeaves(hitNode) to build the forker list. A missing target therefore reaches that call with null, which probably throws or produces garbage, even though the search has already told the user the taxon is absent. I'll return null right after the "hitNode:" debug print when hitNode is null, and adjust the comment so it no longer describes the null case there. Callers of this method may need a null check before they print "Best Forker Result". That still needs a look.

For the test, I'll add a second main() call next to the existing T1 case, using a target T9 that is absent from the tree. It should assert that the output contains "Do NOT Have Taxon: [T9]" and that the run completes.